The upcoming trip card no longer builds. Its view model's click handlers and the flight, hotel and car flags on the trip details have new names, and the shared image composable takes its icon under a different argument name. The card's action buttons, its icon row and its sample preview data all still use the old names. The card needs to work against the current APIs with exactly the same behaviour as before. Each button should trigger the same action, the icon row should show one icon per added product, and the preview should still render a trip with all three products.

Today the card wires the primary button to `onClickManageTrip(context)`. It wires both the preselect button and the secondary-text button to `onClickPreselectPage(context)`. In `iconsView`, `isFlightAdded`, `isHotelAdded` and `isCarAdded` on `viewModel.details` are each checked on their own, so any mix of airplane, hotel and car icons can appear, and the row is empty if all three are false. Each icon goes to `PrimaryImage` through an `iconItem` argument. `sampleTripViewModel` sets all three flags to true for the preview.

The model and the library have moved on. The view model now exposes `onActionClick` and `onMealAction`. The details flags are `flightAdded`, `hotelAdded` and `carAdded`, without the "is" prefix. `PrimaryImage` takes its `IconItem` as `model`. Other screens are taking the same library renames: `PrimaryIcon` now takes `iconItem`, `PrimaryButton` takes `text`, and `pageSection` is now `PageSectionView`. So this card is one caller among several that has to follow.

I'm updating the call sites rather than adding deprecated aliases back into the model or the library. Aliases would keep two names alive for the same thing. The renames carry no change in meaning, so switching callers is purely mechanical. I'm keeping the mapping one-to-one. Manage-trip becomes `onActionClick`. Both preselect paths go to `onMealAction`, so they still share one handler. Each old flag maps to its counterpart with the same true/false semantics, and the independent `if` checks stay as they are. `isVacationTrip` keeps its name, and I'm leaving it alone. The generated preview singletons that set the three flags need the same rename. Any other `PrimaryImage` callers, such as the close button and the PlanIt header, need `model` as well.

The key check is that the module compiles. Beyond that, a UI test should confirm that each flag alone shows only its own icon, that all flags false gives an empty row, and that all three true gives three icons. It should also confirm that the primary button invokes `onActionClick` and that both the preselect and secondary buttons invoke `onMealAction`. The sample preview should still render.